When the home screen opens, its container is empty. The dashboard with quiz counts, exam date, quote and question of the day never appears. The side drawer also has no working way into the exam builder or the real exam simulator, so users cannot reach those screens from home. The home screen should show the dashboard on launch, and those two drawer entries should open their screens.

Right now HomeScreen's onCreate kicks off QuickTenDataTask when "isAllDataExist" is false, but it never puts anything into R.id.container. The dashboard fragment, QuizFragment, is never attached. onNavigationItemSelected closes the drawer and then checks the id, starting with nav_flashcards. I don't see nav_exam_builder or nav_real_exam_simulator handled before that branch, so tapping those items only closes the drawer. My fix is to attach QuizFragment with a replace on R.id.container, but only when savedInstanceState is null. On rotation or recreation the FragmentManager restores the existing fragment, and an unconditional replace would throw away its state and build a second one. For the two drawer items I add branches that start ExamBuilderActivity and RealTimeTestActivity directly, the same way the flashcards branch starts GlossaryActivity.

Separately, PastExamMetricsDetails' home button should go to ResultActivity when "isBack" is set, so a finished quiz still shows its result screen before reaching HomeScreen. A Robolectric dashboard test should pin down several things: the "Dashboard" title, the zero correct and attempted counts, the remaining count and progress max taken from the fetched Quick Ten data, the exam-date prompt, and each drawer item starting its expected activity.